The Robolectric UI tests for the Android app are flaky and interfere with each other. When several tests run in one JVM, an activity can get view models carrying the previous test's data. Taps made while a live sync keeps the view model busy are silently dropped, so flows like confirming chat codes or sending a reply sometimes stall. The main activity test also leaves stray debug prints behind. The suite should be reliable regardless of test order. It should also pin down a few more user-visible behaviours: the resend-code wait, the offline marker, and a new message showing as the chat's preview.

Right now MainActivityTest has a single unordered compose rule built with createAndroidComposeRule<MainActivity>(). Its waitFor helpers poll for up to 20 seconds. signIn types the credentials, taps "Войти" and returns as soon as "ВАШИ РАЗГОВОРЫ" appears. The peer-message test taps "Коды" and then "Коды совпадают" once each. It taps "Отправить" once and then waits for "Ожидает отправки" to disappear. Two tests still print DBG lines of filesDir and vault state, which are leftovers from chasing cross-test state.

That cross-test leak is the real root cause. The AndroidViewModelFactory keeps its instance in a static field, and that instance holds the first test's Application. Later tests then build view models against stale data. I'll add a small JUnit ExternalResource that clears the factory's private _instance field by reflection before each test. It has to run before the activity rule launches MainActivity, so I'm switching to ordered rules: the reset at order 0 and the compose rule at order 1. The same change is needed in every test class that creates view models, not just this one: DemoTest, VoiceComposerTest, SpacesControllerTest and FeedTest. A new start script uses it as well. The reflection is brittle against lifecycle library upgrades, but it is the least invasive option. The alternative would be threading a custom factory through MainActivity purely for tests.

The second problem is dropped taps. The app ignores actions while the view model is busy with a live sync, so a single performClick can vanish. I don't want to change app behaviour for tests. Instead I'll add a tapUntil helper. It takes a list of matchers and a done condition, and inside waitFor it clicks the first button that is currently enabled until done holds. For the codes dialog, I pass "Коды совпадают" first and "Коды" second. That way a lost tap on "Коды" is retried, and once the dialog is open the confirm button wins. Sending is considered done when no editable node with text "Ответ" remains, meaning the field has cleared. I then still wait for "Ответ" to exist and "Ожидает отправки" to be gone.

signIn also returns too early. The device registration runs after the conversations header appears. So after the header I'll fetch CyradexViewModel through ViewModelProvider(compose.activity) and wait until !vm.busy. Otherwise the next tap lands during the busy window.

For coverage, signUp should assert that the resend button, whose text contains "Отправить код снова через", is not enabled right after the code screen opens. After login, "Нет сети" should exist, because the host network is not validated in this environment. In the peer test, the old check for "Привет от собеседника" after going back relied on an already-loaded message. I'll make it stronger: after returning to the list, the peer sends "Как дела?" and the list must show it as the preview. The reply path then still verifies that the peer's view model receives "Ответ" as not mine.

Edge cases: tapUntil's has() uses fetchSemanticsNodes, so it is empty-safe. If no matcher is enabled, it simply polls again until the 20-second timeout. Also, assertIsNotEnabled on the resend button depends on the timer starting immediately, which should be checked. Finally, I'll drop both DBG printlns now that the cause is known.